The app's debug logger object is called Logger2, a vague name that says nothing about what it is or where its output goes. Rename it to AlsongLog so it matches its "Alsong" logcat tag, and update every caller. Logging behaviour must not change.

Logger2 is a singleton that writes every line to logcat under the tag "Alsong". Callers across the app use its log, debug and error methods. In BillingManagementViewModel these are the debug call when subscription details load and the error call when the fetch fails. The name is a leftover numbered identifier that does not explain itself. I am renaming the object rather than adding a new wrapper and deprecating the old one, because a single name avoids two parallel loggers. The rename changes only the identifier. TAG, the method names and the @JvmStatic annotation stay as they are, so Java callers such as RemoteConfigManager and ThreadPools keep calling static methods unchanged.

Every reference has to be updated, Kotlin and Java alike, including explicit imports of unnamed.Logger2. Some callers, like this view model, probably reach the object without an import. Any file I miss fails to compile, so the build itself catches stragglers. Before finishing I should still search the project for leftover "Logger2" references. The Crashlytics calls next to the error log are untouched. Tests do not need new behaviour assertions, only a full compile to confirm it succeeds and that the message strings and tag are unchanged.